In the Room-backed repository, the field that holds the `KeyValueDao` is named `savedDocumentHistoryDao`. The name suggests it deals with saved-document history when it is actually a generic key-value store, which misleads anyone reading or extending the repository. The field should be named for what it holds.

The repository keeps one lateinit field per DAO and assigns each from `medicareDatabase` during initialisation. The field typed `KeyValueDao` is called `savedDocumentHistoryDao` and is filled from `getKeyValueDao()`. It sits next to the genuine `savedDocumentDao`, so it is easy to mistake for a saved-document history DAO. It is probably a leftover from an earlier purpose. I am renaming it to `keyValueDao` to match its type and the getter, following the convention the other fields use, such as `appSessionDao` and `userSessionDao`.

The type, the getter, the `!!` assertion and where the assignment sits are all unchanged. That includes its place before the startup tasks, which the comment says must run only after every DAO is set. So behaviour should be identical. Because the field is private, nothing outside the class can refer to it, but I still need to check the rest of the class for any remaining `savedDocumentHistoryDao` references, since those would stop compiling. The compiler catches any I miss, so no new test is needed. Existing tests of key-value reads and writes through the repository should pass unchanged.